In the private folder UI test, the helper that clicks a view and waits for things to settle is declared as an extension on Activity. Yet it never uses the activity it is called on: it only checks that the view is shown, clicks it, and settles. Calls therefore read as though the tap is tied to a particular screen when it is not. The helper should be a plain test function, and call sites should read simply as tapping a view.

Today the helper is `private fun Activity.tap(view: View)`. Its body asserts `view.isShown`, calls `view.performClick()` and then `settle()`, and as far as I can tell from the body it uses nothing from the receiver. So the `folder.` and `import.` prefixes at the call sites in the import-then-multi-select test add noise. They also suggest a link that doesn't exist. In `folder.tap(folder.moreOptionsPopup.contentView.findViewById(R.id.tvMultiSelect))` the view lives in a popup window, not in the activity's own hierarchy, so the receiver actively misleads. The `android.app.Activity` import appears to exist only for that receiver. I need to confirm nothing else in the file refers to `Activity` before I drop the import.

I'll make `tap` a plain private member of `PrivateFolderTest` taking just the view, and change every call to `tap(...)`. Another option is to keep the extension and use the receiver to look the view up by id. That wouldn't work for the popup case, and it would hide the id lookup the test currently makes explicit, so a plain function is simpler. Behaviour stays the same: the `isShown` assertion still guards against clicking hidden views, and `settle()` still runs after each click. The dialog's positive button is clicked directly followed by a separate `settle()`, not through `tap`, so that part is left alone. No new assertions are needed. The existing test should pass unchanged as proof that this is a pure refactor.